The admin approval screen still imports its R class and route helper from the old `app.school.teacher` packages. It calls `RouteNavigator.newFragment`, which doesn't fit the project's consolidated router. Meanwhile other screens each use a different helper: RouterHelper, FragmentRouter, Router.navi. Everything should resolve and open destinations through one shared router, so that taps on "approval" and "approval record" still reach the attendance fragments.

Right now AdminApprovalFragment pulls `R` from `app.school.teacher.admin` and `RouteNavigator` from `app.school.teacher.router.navigation`. It builds its two sibling destinations with `newFragment`. The rest of the codebase is moving to a single entry point: `RouteNavigator` nested under `com.dalnevia.teacher.core.router.Router`, with a `buildFragment(path, vararg extras)` call. It has to replace the scattered `RouterHelper.getFragment`, `FragmentRouter.getFragment`, `RouteNavigator.navigate` and `Router.navi/buildWithParams`. If this file keeps the old imports, it probably stops compiling once the old helper and package go away. I also switch `R` to `com.dalnevia.teacher.admin.R`, matching the sibling AdminApplyFragment.

I'm not adding a wrapper or keeping `newFragment` as an alias. The other call sites are all being moved to `buildFragment` directly, and one name is easier to maintain. The route strings "/attendance/ApprovalFragment" and "/attendance/ApprovalRecordFragment" stay the same. As the comment says, they must still match the @Route paths on the attendance fragments, or the tap opens nothing. A test should confirm that both clicks resolve to a non-null fragment for those paths.